The ordering screens, including the merchant self-service ordering H5 screen, configure the status bar and check strings through calls with short, unclear names such as H1, S, t2, k1, T0 and p1.N0/p1.I0. Nobody can tell what the screen asks for without digging into the libraries, which makes these screens risky to maintain. I want the same behaviour expressed through the readable ImmersionBar and Apache Commons API names. The status bar, the keyboard handling, the loading of the initial URL and the broadcast handling must all behave exactly as they do today.

Today this activity's initStatusBar builds an ImmersionBar chain out of terse calls, and the same happens in the JS bridge when it handles "isShow". Then loadInitialUrl guards with p1.N0(url), and the broadcast receiver bails out on p1.I0(action). From how they are used, I read N0 as "is not empty" and I0 as "is empty". In the chain I read H1 as reset, S as fitsSystemWindows, t2 as statusBarColor, k1 as navigationBarColor, g1 as keyboardEnable, i1 as keyboardMode, and T0 as init. The sibling ordering screens and the bloc screens are getting the same treatment, and there EventBus q becomes post. I'm keeping this file consistent with them.

I'll map each call one to one onto the readable name rather than restructure the chains. The base class is moving its own setup into an initImmersionBar hook, but this screen also enables the keyboard with mode 16, which the base does not. So it keeps its own initStatusBar override instead of relying on the base. The calls q(true), o(true) and g0(true) have no obvious readable counterpart that I'm confident of, so I leave them untouched rather than guess. For the string checks I pick StringUtils.isNotEmpty and isEmpty, not isBlank. isBlank would change behaviour for whitespace-only values, and the goal is an identical result. Null must still count as empty in both places.

The import of the old helper gets swapped for org.apache.commons.lang3.StringUtils. The commons-lang3 dependency and the readable ImmersionBar methods still need a check in the build. A test should pin down a few things: a null or empty url loads nothing, and a non-empty one loads. A broadcast with an empty action returns early. Toggling "isShow" hides the bars over a transparent status bar, and turning it off restores the normal configuration.